Intent- and launch-related helpers are spread across several utility classes, such as BrowserLauncher, AppLaunchHelper and IntentFactory. Callers have to remember which class holds which helper. In the preferences screen, the privacy-policy and FAQ links should go through the single consolidated intent helper class that the rest of the app is moving to, with the same URLs, flags and click handling.

The preferences screen opens two external pages. The privacy link calls BrowserLauncher.openUrl with the activity, the URL and a flags value of 0. The FAQ link does the same once it has checked that getActivity() is non-null. Other screens are being moved onto IntentUtils for store pages, sharing, launch intents and feedback. So I switch this file's import and both calls to IntentUtils.openUrl. The arguments and surrounding logic stay identical: the URLs, the flags, the null check, and returning true, or success || (activity != null) for the FAQ. I am not routing these through UrlLauncher.openUrl, which also gains an openUrl(context, url, flags) overload. The rest of the app standardizes on IntentUtils, and mixing the two here would keep the current fragmentation.

I still need to check that IntentUtils really exposes openUrl(Context, String, int) and that it behaves as BrowserLauncher's version does, probably opening outside the app. I also need to confirm that no remaining BrowserLauncher references break once it goes away. A test should pin that each preference click opens its exact URL and that the FAQ handler's return value still depends on whether an activity exists.